Screen transitions made through XinerWindowManager pass bare numbers like 1 and 2 to say which enter and exit animations to use. Readers can't tell what those values mean, and mistakes are easy to make. Every call site should say which animation it means by name, with the behaviour unchanged.

Right now NoFamilyDynamicFragment's create-family and relevance-family buttons call WindowIntentForWard with the literals 1 and 2, and the same pattern appears across many adapters, fragments and activities, including one WindowIntentBack call. Nothing at the call site says that 1 is the push-left-in enter animation and 2 is the push-left-out exit. I'm giving these codes named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, rather than switching to an enum or changing the method signatures. This keeps the int parameters, so every caller and the manager's internal mapping of codes to animations stay compatible. It also means I can replace call sites mechanically without any change in behaviour.

The constants must equal 1 and 2 exactly. Otherwise transitions silently change, so I need to check how the manager interprets these codes. Other literal call sites, including ones with other numbers, still need a sweep. A test only needs to pin the constant values and confirm that the forwarded animation resources stay the same.